The SpaceRepository API has inconsistent, vague method names such as getContents, updateItems, fetchRootSpace and currentSpaceId, spread across the use cases. Callers like the album re-ranking use case should move to the clearer, consistently named repository API so that intent, whether a whole space or an album subtree, is obvious.

ReRankAlbumItemsUseCase reads the current space id with currentSpaceId and then loads the items under rootNordeBexItemId through an overloaded getContents. To save, it resolves fetchRootSpace()?.id and calls updateItems with the root item id. The repository names no longer match its interface. Overloads like getContents(spaceId, rootId, source) versus getContents(spaceId, source) hide whether a call is scoped to an album. So I map each call to its new name. currentSpaceId becomes requireSelectedSpaceId, the album getContents becomes listAlbumContents, fetchRootSpace becomes getCurrentSpace, and the album updateItems becomes replaceAlbumContentItems.

I keep the behaviour the same, including the null-safe let. When getCurrentSpace returns null, the new ranks are still silently dropped, as the comment says. The sibling use cases need the same renames: ReRankNordeBexItemsUseCase, DeleteAlbumItemUseCase, the create, stream and size use cases, and NordeBexItemProvider. A test should check that listAlbumContents is called with the selected space id and rootNordeBexItemId. It should also check that replaceAlbumContentItems receives the boosted list under the current space id.